The creator-centre UI tests tap buttons, search icons, dialog buttons and grid items by firing their click handlers directly. Such a tap fires whether or not the view is actually on screen, laid out or enabled, so a button a user could never reach still passes. The date picker, the rejected-settlement "look" link and the search icons in the income tests work this way, and so do the mall, my-tab and orders tests. Every tap in these tests should behave like a real user's touch and fail when the target cannot be tapped, so the tests catch layout and visibility regressions.

Today CkIncomeTest's openMemberItem opens the creator, shows My and calls click on the "会员中心" grid's RecyclerView with an item label. The test bodies call performClick on b.ivSearch, records.tvDate, picker.tvAreaOk and rejected.tvLook. performClick only runs the view's listener. It never checks that the view is attached, shown, has a size or is enabled. So a view that a layout change hides, collapses or disables still "works" in the test while real users cannot reach it.

The fix is one shared helper on the CkTest base, press, that stands in for every direct tap: one overload for a view and one for a RecyclerView item picked by its text, replacing click. Probably it checks the view is shown and enabled before dispatching a touch. I don't want an assertion before each performClick, because the check would drift between call sites. A single helper keeps the rule in one place, and a stricter rule later needs only one edit. In this file I swap each performClick and the click call for press. I keep wheel.performItemClick on the month picker's ListView, because that selects an adapter position on a scrolled wheel rather than tapping a single view.

Some edge cases. The picker dialog and the rejection dialog come from ShadowDialog, so their views have to count as shown inside the dialog window. The month wheel scrolls before the item click, and the OK button must still be pressable afterwards. The rejected row comes from rowBinding at position 2, so it must be a laid-out child, not just an adapter item.

The same swap runs through the other creator tests: banner pages and ad children in the mall test, the sign checkbox and the integral figure on the My tab, and the submit-order form and dialog button. The orders helper also gains a check that each row is drawn and shows its order number, and the My tab test presses the floating switcher back to the home tab. A test should pin down that press fails on a view that is gone or disabled. The existing flows should then pass only through taps a user could make.